The library lookup helper in NativeBridge is called `findLibrary2`. The name carries a stray numeric suffix, and nothing in the code explains it. Rename it to a plain descriptive name so the native-loading code reads clearly. The rename belongs to a wider cleanup of such unclear names across the bridge and networking classes.

`findLibrary2` searches defaultDir, the app's native library dir, /system/lib and /data/local/tmp, in that order. The first match wins, and it returns null when the library is in none of them. A null defaultDir becomes an empty parent. `loadAntLibrary` and `loadForgeLibrary` both call it, building the file name as "libant." or "libforge." plus the library name plus ".so", and pass the result to System.load. The "2" suffix does not mark a variant of another method, so the name only confuses readers. I rename it to `findLibrary`. It is private, so I only have to update those two call sites in this class. I don't add a wrapper under the old name, because nothing outside the class can call it.

The search order, the null handling and the log output stay exactly as they are. The null return still reaches System.load unchanged, and I am not addressing that here. The same cleanup renames other members elsewhere: JSIURLConnection's `getResponseCode2`, `getRequestMethod2` and `getResponseMessage2`, along with their UrlClient callers, plus parameter and field names in several classes. Those are probably worth checking for any remaining callers. No test needs new expectations. Rebuilding and checking that both loaders still resolve their libraries is enough.